Each time an NFC activity is created, its taximeter view model is registered with the application for activity lifecycle callbacks, and nothing ever removes it. Destroyed activities therefore pile up listeners that keep receiving events and stay in memory. Registration should end with the activity that made it.

In BaseNfcActivity the setup code calls getApplication().registerActivityLifecycleCallbacks(quanetroViewModel), and the comment there notes that the view model keeps getting lifecycle events for every activity until it is unregistered. No matching unregister call exists. After a rotation or a re-launch, the old view model is still attached to the Application. It keeps reacting to other activities' events and probably holds its activity and views in memory too.

I'll keep a reference to the view model in a field when it is registered. Then I'll override onDestroy to unregister it, clear the field, and call super.onDestroy(). I prefer onDestroy over onStop or onPause because the registration is meant to span the whole activity lifetime. If the registration code never ran, the field is still null when onDestroy runs, and I still need to check whether the framework accepts a null listener there. A test should create and destroy the activity, for example across a configuration change, and check that the old view model no longer receives callbacks.